The layout-node setup in our Compose screens sends its writes through EffectUtils.identity and EffectUtils.restartEffect. Those names suggest restarting side effects, but the calls actually obtain the node updater and apply the measure policy, the resolved composition locals and the modifier. The setup code should read as the node update it really is. It should behave the same way and look the same in every composable that emits a layout node.

Today, after startNode or useNode, each layout emission wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times, for the measure policy, the composition locals and the modifier, each paired with the matching setter from the node companion. Between those calls, the composite key hash is written by hand, and only when the node is being inserted or the remembered value differs. The effect-flavoured helper names hide what happens. I want the node-updater operations named as what they are, so I plan to route these calls through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. Those helpers probably already exist in the project; that still needs a look. Giving EffectUtils aliases better names would not help, because the same helper class would still look effect-related at every call site.

The argument order and setter pairing stay as they are. The hand-written key-hash block, the weight modifier and the child emission do not change either. The same substitution has to land in every composable with this pattern: ProductVariationsScreenKt, PaymentBlockSkeleton, DeliveryLabelComposables, SearchSuggestionComposables, ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables and more. I need to confirm that Updater_set_impl applies the setter only when the value changes or the node is new, since that gates how often the node is updated. A test should check that these screens still set the measure policy, locals and modifier on first composition and don't re-apply unchanged values on recomposition.